The send-file handlers in the file-picker screens (ApkList, FileMusicOther, FilePV) and the HTTP server start in ConnectPC are wordy. They use throwaway locals for the socket and the thread, plus unused or redundant declarations. The code should read more simply and behave exactly as before.

In ApkList's send handler, when Constants.sendFileDevices is non-empty, the code does three things in separate statements. It fetches the socket from SocketHandler.getSocket() into a local. It builds a GlobleClass.FileTxThread through GlobleObj into another local, then starts that thread. After that it calls finish(). Neither local is used again, so the whole thing collapses into one expression that creates the thread and starts it. The call order stays the same: the socket is read, the thread is created and started, and only then does finish() run. Once that local is gone, the java.net.Socket import has no use, assuming nothing else in the file refers to Socket. That still needs a quick check.

The same pattern shows up in FileMusicOther and FilePV, so I'll tidy them the same way. In ConnectPC I'll inline the HttpServerThread start and drop the pointless alias of the parameter in initPhotoImages. There's nothing new to test. The point is that sending still starts the transfer thread before the screen closes, and that the build compiles without the dropped imports.